The withdrawal screen's bank list request can still deliver its response or error after the fragment has stopped. The field that holds it is overwritten by the balance request, so onStop only cancels the balance request. Listeners may then fire against a stopped fragment. The bank list request should be cancelled when the screen stops, just as the balance request is. If it was cancelled before any response arrived, the list should be fetched again when the screen comes back, so users still see their banks.

Right now the bank list GET, tagged "list_bank", is stored in the shared `request` field. The existing comment says that reference is later replaced by the balance request, so onStop's `request.cancel()` only reaches whichever request was assigned last. The bank list request keeps no reference after that. Its BankListResponseListener and BankListErrorListener can run after onStop, which is exactly what the cancellation was meant to prevent.

I'll give the bank list request its own field, `bankListRequest`, and move its construction into a small helper so it can be started from two places. onStop cancels it along with `request`. I could have stopped reusing `request` and given the balance request a separate field instead. But `request` is public and documented as holding whichever request is current, so other code may depend on it, and that still needs a look. Adding a separate private field leaves that behaviour alone. Cancelling alone isn't enough, though. If the user leaves and returns before the list loads, the banks would never appear. So onStart restarts the request only when the field is set, it is canceled, and it has not had a response delivered. That keeps a finished request from being fetched again, and it skips the very first onStart when nothing has started yet. The restart in onStart doesn't re-check network or login state the way the initial path does. That is probably fine because the first request only started after passing those checks.

A test should cover several cases. Stopping the fragment cancels both requests. A stop before the response arrives followed by a start queues a new "list_bank" request. A stop after the response has been delivered does not queue another one.